The generated view binding classes, including the one for the activity_opportunity_my_order_list layout, are tied to an interface and a lookup helper with opaque names (b_2 and c_2 in package e0). Nobody can tell from those names what the contract is. Code written against the standard AndroidX view binding type also cannot accept these bindings. They should conform to the standard AndroidX view binding contract and find their child views through its usual helper. Views must still be found in the same order, with the same casts and the same missing-view handling.

Right now OpportunityMyOrderListBinding implements b_2 from the e0 package. Its static bind looks up every view with c_2.a(rootView, id). That means the toolbar include, the four LinearLayouts (ly_creator, ly_order_type, ly_tags, ly_taker), region_tab, the two RelativeLayout tabs, the two count TextViews, the two selector Views and the ViewPager. Each result other than the plain-View lookups is cast to its field type. A null result breaks out of the labeled missingId block, and the id that failed is left in `id`. The toolbar view is then wrapped by OpportunityToolbarBinding.bind. PopSortMenuLyBinding, SearchBinding and ActivityEnquiryDetailBinding follow the same pattern.

The problem is not the lookups themselves. It is that the class depends on types whose names say nothing. A reader has to go and open e0 to learn that b_2 is the binding contract and c_2.a is a child-view search. Any helper or base class written against androidx.viewbinding.ViewBinding cannot take these bindings either. So I want the implements clause to name ViewBinding, and every c_2.a call to become ViewBindings.findChildViewById.

I could keep c_2 and have it delegate, or wrap the bindings in an adapter. Both keep the opaque names alive and add a layer for no gain. The smallest honest change is to swap the two imports, the implements clause and each lookup call. The labeled block, the lookup order, the casts and the field assignments stay exactly as they are. That keeps the "only the first missing view is reported" behaviour the comment in bind describes. It also keeps the plain-View lookups for view_creator_select, view_taker_select and the toolbar, which do no cast.

A few things need a look before I trust the swap. AndroidX's findChildViewById searches the children of rootView and does not match rootView itself. I should confirm c_2.a had the same semantics, so that no binding quietly stops finding a view. ViewBinding requires getRoot() returning a View. If b_2 named its method differently, the root accessor here needs adjusting; otherwise the class will not compile. The viewbinding artifact also has to be a declared dependency of this module, so the build configuration needs checking.

Beyond this file, every binding that imports e0.b_2 or e0.c_2 has to move in the same pass. That includes OpportunityToolbarBinding, since this binding composes it. Any code that declares variables, parameters or generic bounds as b_2 has to be retargeted to ViewBinding. Once nothing references them, the e0 types are probably dead and can be removed. I still need to search the project to be sure.

A test should inflate activity_opportunity_my_order_list, call bind and check that every public field is non-null. It should also check that the toolbar sub-binding is present and that the instance is assignable to ViewBinding. It should then use a layout variant missing one view, for example ly_tags, and check that bind still fails and reports that id rather than a later one. A second variant with two missing views should show that only the one checked first is reported. Finally, binding a view whose root is not a LinearLayout should still throw ClassCastException, as the field comment promises. This test should be repeated for PopSortMenuLyBinding, SearchBinding and ActivityEnquiryDetailBinding.